ChatActivityTest does not set up everything Ela's chat needs. Its setup logs in and saves the user, but it never supplies the "skills" configuration, the list of skills Ela offers, that the screen reads from Remote Config. The Firestore check of stored messages also reads the whole messages collection with no bound. The test should run against the skills data the console delivers and keep its Firestore read small and predictable.

Right now the setup in ChatActivityTest logs in and saves the user and access token to AppPreferences. Nothing gives the "skills" Remote Config key a value. The chat screen probably parses that key to decide which skills Ela shows, so an empty or missing value could leave it in a state the real app never reaches. The cleanest fix is to set Remote Config defaults in the setup, using a single-entry map that mirrors the console payload: a JSON array holding one enabled "renlaro" skill with a null icon. Mocking the parsing code would skip the real parsing path, which is the part I want exercised. The null icon matters, because the parser has to cope with it the way it does in production. I still need to check that setDefaultsAsync has applied before the activity reads the value. The component also has to supply Ela's GenerativeModel from here on, which other work takes care of.

For the stored-messages check, I am capping the query with limit(10). The test still asserts exactly one document with the expected prompt and response, so stray extra writes up to that cap still fail it. The limit only keeps the read bounded.